The results countdown timer still refers to the results fragment's countdown state and views by outdated names. It should use the fragment's current countdown naming so the timer and fragment agree and read consistently, with the countdown behaving exactly as before.

Right now onTick converts the milliseconds left to whole seconds and stores them in the fragment's remainingSeconds. When that value is at or below zero, it hides timerView and calls onCountdownFinished. Otherwise it calls updateCountdownText. The fragment's countdown members are probably being renamed to a consistent "countDown" spelling: countDownSeconds, countDownContainer, resetCountDown and updateCountDownText. This timer reaches straight into the fragment's fields, so it has to follow those names. I'd rather update every reference than keep aliases in the fragment, because aliases would leave two names for the same state.

The logic stays the same. toSeconds still truncates, so 999 ms left still reads as 0 and takes the finish branch, and the comparison stays at <= 0. I still need to check in the fragment that resetCountDown does what onCountdownFinished did, and that countDownContainer is the view that should disappear when the countdown ends. A test should tick with 999 ms and with several seconds left. At 999 ms it should check that the container is hidden and the reset runs. With several seconds left it should check that only the text update happens.